The survey task table is stored under the generic name "task", which says nothing about what it holds and may clash with other task-like tables in the same database. It should be named after the survey task entity, and saving, finding and deleting survey tasks should keep working as they do now.

SurveyTaskDao hardcodes the table name in its raw queries: deleteTask runs a DELETE against "task" by surveyId, and findTask selects from "task" and returns null when nothing matches. The entity is being given the table name "SurveyTaskEntity". Once that happens, both queries point at a table that no longer exists, and Room will probably reject them when it verifies queries at compile time. So the DAO has to change with the entity. I write the name in lowercase, "surveytaskentity", because SQLite matches table names without regard to case, so it resolves to the same table.

The insert method uses @Insert with REPLACE and has no query text, so it follows the entity without any edit. The bigger issue is existing installs, whose database still has a table called "task". The database version, and whether there is a migration that renames the table or a destructive fallback, still need a look. A test should insert a task and find it by surveyId, check that findTask returns null for an unknown id, and check that deleteTask removes the row and changes nothing for a missing id.